The payment-flow tests choose a channel in the pay-channel dialog by typing raw strings such as "wx", "ali" and "hlbali". If the app's channel identifiers are renamed, these tests silently pick nothing or the wrong channel. They should refer to the same channel identifiers the app itself uses.

In OrderScreensTest, the WeChat path calls kit.pickChannel(channels, "wx"). It then clicks button_pay and waits for the toast "微信支付异常，请联系客服", expecting orderStatus to stay 101. LetterAndTopUpTest and ConfirmOrderPayTest do the same with "ali" and "hlbali". These literals duplicate values the app already defines as constants in com.ixnevia.boss.ui.helper: PAY_WX, PAY_ALI and PAY_HLBALI. If a constant's value changes, the test drifts from the dialog it drives.

I'll import PAY_WX here and pass it to pickChannel, and use PAY_ALI and PAY_HLBALI in the other two test classes. I'm not adding test-local constants, because that would just move the duplication. The assertions, the toast text and the expected status 101 stay exactly as they are. I should still check that each constant currently equals the string it replaces, so the tests choose the same channel as before.